When an admin runs /bw setMapItem on an existing map with an empty hand, there is no clear feedback. The map may probably end up with an empty or broken icon, or the command may fail. The command should refuse in this case, leave the map unchanged and reply "§cDu hast kein Item in der Hand!". This keeps setup mistakes from silently breaking the map selection display.

The setMapItem command probably reads the item in the player's main hand and stores it as the map's icon without checking it first. If the selected hotbar slot is empty, Bukkit can return either null or an item of type AIR, depending on the API path, so the guard has to treat both as "no item." It must run only after the map lookup has succeeded. That way "/bw setMapItem Nope" still reports the missing map, and only a real map with an empty hand gets the new message. I prefer an explicit early return over letting the icon be stored and failing later in the lobby menu, because the admin gets the error at the moment of the mistake, and the stored configuration never holds a useless entry.

For the setup test, I extend the existing batch of invalid setup commands. Alex selects hotbar slot 8, which I expect to be empty at that point, and then runs setMapItem on Arena. The output must then contain "§cDu hast kein Item in der Hand!". The counts of "§cDiese Map existiert nicht." and "§cDiese Map existiert nicht!" must each stay at exactly 3, which confirms that the new case does not fall through to the missing-map path. The subsequent /bw save must still work normally.